The error logger builds the stack-trace text for each logged exception by printing it into a local writer, even though that text is probably already available elsewhere in the class. Timestamps that are already strings get converted to strings again. The connection URL in the connections class also ends with an empty-string concatenation. I want these redundancies gone, with the stored values staying the same.

Today the insert into com_error creates a StringWriter, prints ex's stack trace into it through a PrintWriter, and binds that text as the stack_trace parameter. Two other inserts format the current time with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss", then wrap that String in String.valueOf before binding it. That call is a no-op for a non-null String, so I bind currentTime directly. For the trace, I bind stackTraces.toString() in place of the local writer. I need to confirm that stackTraces is declared in scope and that it really holds this exception's trace, not a stale or shared one. If it can be null, toString will throw before the insert runs.

In the connections class, appending "" to the URL does nothing, so I drop it. A test should check that a logged exception still writes its trace to stack_trace, that the time strings keep the same format, and that the JDBC URL built from ip, port and db is unchanged.